Fragments currently show their own "加载中..." progress dialog, separate from the one their host activity shows. When a fragment and its activity both load, or a fragment's request overlaps with the activity's, users can see two loading dialogs stacked, or one left hanging. Loading inside a fragment should use the host page's single loading indicator, so the page looks the same and the dialog's lifecycle is handled in one place.

Right now BaseFragment keeps a private ProgressDialog built lazily against mActivity, with the message "加载中..." and setCanceledOnTouchOutside(false). showLoading shows it unless the activity is null or finishing, and hideLoading dismisses it if it is showing. This copies what the activity layer probably already does, so two independent dialogs can exist for one screen. They can overlap, and a fragment dialog can outlive its view, because nothing dismisses it on detach. I'll drop the field and the ProgressDialog import and have both methods forward to the host when mActivity is a BaseView. The activity then owns the single dialog, along with its null and finishing checks.

Edge cases: if the host doesn't implement BaseView, or mActivity is null before attach or after detach, the instanceof check fails and both calls quietly do nothing. That is a change from today, where the fragment could show a dialog on any activity. I still need to check that BaseActivity implements BaseView and has a reentrant showLoading/hideLoading that is safe to call twice. Tests should cover forwarding to a BaseView host, a no-op for other hosts, and only one dialog appearing when the fragment and the activity both request loading.